The "Save As" test in DocumentFrameTest compares two saved files by stripping the time-stamped "Created on" comment with a regex written out twice inline. ParserTest already strips the same comment its own way. The two copies can drift apart, so the stripping should be defined once and shared by both tests.

The Save As test writes the document to a second file. It then checks that parsing that file gives two pages, and it compares the text of both files. Each side drops the "<!-- Created on: .* -->\n" comment through replaceAll, because the comment holds the save time and would make the files differ. ParserTest.xml does the same replaceAll on doc.getXML("TESTER"). That makes three copies of one regex. If the comment format ever changes, one copy could be missed, and a test would then fail for the wrong reason or hide a real difference.

I plan to pull the regex into a public static String method on ParserTest that takes raw XML text, and have xml() call it. DocumentFrameTest will then import it statically next to the SwingHelper imports. It has to be public because it is used from another test class, and it has to take a String because this test reads files rather than Document objects. The behaviour stays the same, so the existing assertions already cover it. The helper still only strips a "\n" line ending, which is worth a look if files are ever written with "\r\n".